The coin procedures are cluttered with redundant casts. Every capability write casts a value back to MoyenandcoinsModVariables.PlayerVariables even though the value already has that type, and there are pointless int and double casts on literals. The noise makes the coin logic hard to read and review. The code should be cleaned up without changing how coins are counted, stored or synced.

In the netherite coin right-click procedure, each ifPresent lambda casts `capability` to MoyenandcoinsModVariables.PlayerVariables before setting coin_netherite and calling syncPlayerVariables(entity). This happens in both branches. The lambda parameter is probably already typed as PlayerVariables, because PLAYER_VARIABLES_CAPABILITY carries that type. If so, the cast does nothing, and I can write `capability.coin_netherite = _setval` directly. Before relying on that, I still need to check the capability's declared generic type. If it were a raw or Object capability, dropping the cast would stop the code from compiling.

The same pattern runs through the other coin procedures. The take-five loop has `(int) (25)`, the add command has `(double) 0`, and the casts around orElse results are wrapped the same way. I'm cleaning those up too, so the files stay consistent instead of only fixing this one. The edge case is the scoreboard write in the take-five procedure. getScore already returns int and subtracting an int literal keeps it int, so removing `(int)` there keeps the same wrap-around on large balances, and I'll update its comment to say so. A test should confirm that right-clicking a netherite coin still adds exactly one to coin_netherite and syncs, and that take/add amounts are unchanged.